The tour search flight list item binding, along with many view holders and other bindings, looks up child views through R.ViewIds rather than the standard generated R.id class. These lookups need to resolve against the real resource IDs so the layouts bind and build correctly.

Today TourSearchFlightListItemBinding.bind finds description, description_eng, title, title_eng and underline in that order. For each one it assigns an id taken from R.ViewIds, calls ViewBindings.findChildViewById, and builds the binding only if every view is non-null. The naming R.ViewIds is unclear. The standard Android resource class for view IDs is R.id, and the other view holders and bindings that share these names (title, title_eng, desc, image, icon and more) all take them from the same odd place. The right fix is to reference R.id everywhere instead of keeping a parallel ID holder that could drift out of step.

I keep the lookup order, the null checks and the constructor call exactly as they are. Only the ID source changes, so the id variable still holds whichever lookup ran last when the chain stops. That keeps the failure path consistent with the other bindings. The same swap is needed across the holders, fragments and bindings that use R.ViewIds. Other files probably still reference it and need a look.

A test should inflate tour_search_flight_list_item and check that bind returns a binding whose fields are the views carrying R.id.title, R.id.description and the rest. It should also check that removing underline makes binding fail.